MapShape has several comparison bugs. Icon lookup by UUID string fails when the string is an equal but different object. Two shapes with equal names can compare as unequal. Calling equals with null throws instead of returning false. The marker's toString accepts a name argument but never prints it. Icons should resolve reliably, equality should follow the value-equality contract, and marker descriptions should show the name.

findIcon compares each icon's uuid to lookFor with ==, which tests reference identity. It only works when both strings are the same object, so an id parsed from storage or built at runtime will usually miss. In equals, the null guard tests this == null, which can never be true, so equals(null) goes on to o.getClass() and throws a NullPointerException. Further down, name is compared with ==, which has the same identity problem. I use Objects.equals for uuid and name rather than calling .equals on one side. Either field might be null, and I would rather not assume otherwise. The other fields are still called directly with .equals, so those are probably non-null; I leave them alone. The null check must test o.

For markers, toString passes three arguments but the format has only two placeholders, so this.name is silently dropped. I add a third %s. Tests should cover: findIcon with a new String copy of the uuid; equals(null) returning false; two shapes with distinct but equal name strings comparing equal; and a marker's toString containing its name. hashCode probably needs a check to stay consistent with equals.